The runtime-permission helper that wraps a permission request in an RxJava stream refers to the library through unclear single-letter names: a type `q` and methods `a`, `b` and `c`. These probably do not match RxJava's public API, so the class likely won't build against the published library, and no one can tell what each step does. The helper should use the library's real public types and operators, keep exactly the same threading and results, and read clearly to anyone who knows RxJava.

Today `request` returns a `q<PermissionResult>`. When runtime permissions are supported, it wraps the `PermissionRequest` with `q.a(...)`. If the caller is off the main looper, it applies `.b(AndroidSchedulers.mainThread())`. It then maps the request to a `PermissionQueue` with `.c(Function)`, hops with `.a(Schedulers.c())`, and runs a `Consumer` via `.a(...)` that prepares a looper on the worker thread if it has none. A final `.c(Function)` takes the result with `takeResult()`. On devices without runtime permissions it builds a `PermissionResult` with `allGranted` set and both the required and optional permissions granted, then returns `q.a(result)`. The same letter stands for different operators depending on the argument type, so the chain can only be read by its argument types.

Each call has one clear meaning from its position and arguments. `q` is `Observable`, and `q.a(value)` is `Observable.just`. The main-thread hop is `subscribeOn`, which matches the comment that requests must start on the main thread. The `Function` calls are `map`, the `Consumer` step is `doOnNext`, and the scheduler hop is `observeOn`. For the scheduler I pick `Schedulers.newThread()`. A fresh dedicated thread fits the looper-preparing step and a blocking `takeResult()`. A pooled io thread could already have a looper from an earlier request, so it is a worse fit. I keep the return type as `Observable<PermissionResult>`, so callers that chain `flatMap` on the result should still compile. They still need a check, because they probably use the same naming.

The presenters and download code around this need the same renaming so the whole build resolves. A test should pin down four things. A supported request emits exactly one `PermissionResult`. An off-main caller still starts the request on the main thread. `takeResult()` runs off the main thread with a looper present. The unsupported path emits `allGranted` with the required and optional permissions.